The percent key gives wrong or missing results. Typing or saying "200 x 50 percent" shows 4 instead of 100. A decimal operand such as 2.5 × 50% fails because only whole numbers are accepted. An expression with more than one operator before the percent, such as 5×3−2%, throws instead of giving a clear answer. Percent should work as people expect: 50×200% is 100, 200+10% is 220, decimals are fine, dividing by a zero percent gives Infinity, and malformed input shows "Error" and is not saved to history.

Today each percent branch in the click handler splits the primary text around the single operator and the "%", then parses both sides with Integer.valueOf into the int fields p_num and p_val. A decimal operand like "2.5", or a side that still holds another operator like "5*3", throws a NumberFormatException, and nothing catches it. The existing tests also show the arithmetic is wrong. The voice test expects Percentage(200, 50, '*') to be 4.0, and the keypad test avoids a fixed value by computing its expectation from Percentage itself. So Percentage probably needs its formula corrected too, so that a*b% is a·b/100 and a+b% is a plus b percent of a. That formula lives with the percent code and still needs a look.

I am switching p_num and p_val to double and parsing with Double.valueOf. That fixes decimals in one move, and it makes a zero second operand for division come out as Infinity instead of an integer divide error. I considered checking every operand by hand before parsing, but a blank or operator-laden side already throws. Wrapping the onClick body in a try and showing "Error" in the secondary display covers all the branches at once, including the duplicated branches later in the handler.

The keypad test should pin down literal values: "100.0" for 50*200%, "220.0" for 200+10%, "1.25" for 2.5*50%, and "Infinity" for 5/0%. For 9-3-2%, the primary text should stay as typed after equals. For 5*3-2%, the secondary display should read "Error" and the history should stay empty. The voice test should expect "100", "1.25" and "Error..." for the spoken forms.